Several screens (home, account and balance settings) each need to work out which balances to show, and today there is no single shared way to do it. The home presenter has nothing reusable for this. I want one consistent set of rules. By default, show one balance per known type, preferring the largest limited one. When showing the user's chosen balances, keep only those saved locally for the phone number, plus UAH, which always counts. Unknown types never appear. This matters because the screens should agree on what a subscriber sees, and one broken balance group should not blank the whole list.

The home login presenter has no reusable balance-selection logic. The balance settings presenter and the account presenter are being filled out at the same time and both work with `BalancesResponse.BalanceDetails` and `RoomDao`. So I'm putting the rules next to the home presenter as top-level extension functions on `Flowable<BalancesResponse.BalanceDetails>`. That lets any presenter call them without holding a `HomeLoginPresenter` instance. A private method inside one presenter would force copying it into the others.

For the default set, I map each balance through `defineDefaultType()` and set that type on it. I pair it with the type and drop anything typed "UNKNOWN", then group by type. Inside each group, one balance gives a single result that keeps the type already set. With more than one, I keep the balances whose `isUnlim` is not "Yes" and take the one with the highest `amount.toFloat()`. If none are limited, I fall back to the first balance and set its type to the group key, or an empty string if the key is null. Each group's output goes through `onErrorResumeNext(Flowable.empty())`. A failure such as an amount that won't parse as a float then removes only that group, not the whole list. The outer chain subscribes on the computation scheduler and each inner group on io. Because of the `flatMap`, the order of the final list is not guaranteed.

For the selected set, each balance is checked against `balancesDao.containsBalance(code, phone)`. That probably returns a `Single<Int>`, since I zip it with `Single.just(details)` through a `BiFunction`. A balance counts as held if the count is above zero or its `measure` is "UAH". That is a deliberate rule, so UAH always passes whatever is stored. Then I keep the held ones, set their type from `defineDefaultType()`, drop "UNKNOWN" and collect into a list. I'm splitting the containment check out as its own extension, `markContainingLocally`, so the settings screen can reuse the pair of balance and flag if it needs it. I'm also adding a small `Pair<A, String>.type()` accessor for pairs that carry the type as their second element.

This needs `Single`, `BiFunction` and `java.util.Objects` imported here. I'll also tidy the import order, moving the analytics and extensions imports and `Publisher` into sorted positions. The callers in the balance settings and account presenters still need a look to be sure they pass the right `RoomDao` and phone number. The `@SuppressLint("CheckResult")` on the selected-balances function follows how the settings presenter is annotated.

One behaviour to keep in mind is that `setType` mutates the incoming objects. Anyone sharing those `BalanceDetails` instances sees the new type. That matches how the types were assigned before, but callers shouldn't expect untouched inputs.

Tests should pin down these cases for the default set:
- a single balance in a type keeps its computed type;
- several limited balances yield the one with the highest amount;
- an all-unlimited group yields its first element with the group key as its type;
- "UNKNOWN" balances never appear;
- a group of several balances with an unparsable limited amount disappears while the other groups survive.

For the selected set:
- a zero count excludes a balance;
- a non-zero count includes it;
- a "UAH" measure is included even with a zero count;
- balances resolving to "UNKNOWN" are filtered out after the check.

Assertions should compare the results as unordered sets.